The collection screens, the toolbar base view model, the repository and the generated bindings refer to the mvvmhabit base types by unclear one-letter names like `o` and `t`. That makes them hard to read and maintain. They should use the library's descriptive type names throughout, with behaviour unchanged.

`CollectionArticleViewModel` currently extends `BaseViewModel<o>` and holds an `ObservableList<t<*>>` for its list items. It is unclear what `o` and `t` mean without opening the library. The usages elsewhere show what they are: `o` is the model base class, since `HealingRepository` extends it and `ToolbarViewModel` bounds `M` by it. `t` is the multi-item item view model, used as the element type of the bound lists. I am renaming these references to `BaseModel` and `MultiItemViewModel`. A local typealias would hide the problem instead of fixing it, so I am not using one.

This only changes names. Generic arguments and list contents stay the same, so runtime behaviour should not move. The same renaming has to reach `MyCollectionViewModel` and `ToolbarViewModel`. It also has to reach the binding classes, which use the recyclerview `ViewAdapter` and `LayoutManagers`, and the repository. Other files probably need it too. A compile of the whole module should be enough to check it, along with a quick look that the collection list still binds.